ScreenShotManager reacts to application foreground and background transitions by switching on bare integers (101, 100). A reader cannot tell what these values mean. A mismatch with the lifecycle library would also go unnoticed. The switch should read in terms of named application states, matching how the rest of the ads code is moving to express lifecycle states.

Right now ScreenShotManager subscribes to Lifecycle.asApplicationTracker().asObservable(true). In doOnNext it calls register() when the state is 101 and unregister() when it is 100. Any other value falls through and does nothing. The numbers only make sense if you already know the tracker's encoding. AdsManager has the same pattern for app and session events, and it is getting the same cleanup toward named constants.

I'll import com.lorrafen.lifecycle.app.ApplicationState and use ApplicationState.FOREGROUND and ApplicationState.BACKGROUND as the case labels. For this to compile they have to be compile-time int constants, and I'm assuming FOREGROUND is 101 and BACKGROUND is 100. I still need to check that against the lifecycle module. I'm not going to convert the states to an enum or add an IntDef here, because that would change the observable's type and ripple into other subscribers. A test should emit each state from the tracker and check that the foreground state registers and the background state unregisters.